Across the codebase, every @Override annotation carries a trailing comment naming the classes or interfaces the method overrides, for example "// java.lang.Runnable" or a long chain of androidx activity classes on onCreate. These comments restate what the method signature and class declaration already say, clutter the code, and drift out of date when hierarchies change. The video playback activity and the type utilities should read like ordinary hand-maintained Java: plain @Override annotations with no redundant origin comments, and no change in behavior.

Right now VideoPlayActivity tags each overridden method with a comment naming its source type. onCreate lists the FragmentActivity, ComponentActivity and Activity chain. onClick names View.OnClickListener. The three SeekBar callbacks name SeekBar.OnSeekBarChangeListener. The anonymous Runnables in the init code and in loadVideos name java.lang.Runnable, and ProgressTimerTask.run names both TimerTask and Runnable. The type helper classes do the same thing for equals, hashCode, toString and the reflect interface getters.

The compiler already checks that @Override really overrides something, so these comments add nothing. They also go stale quietly. If the activity's base class or an implemented interface changes, the comment stays wrong while the annotation stays right. I'm removing the comments and keeping every annotation, not dropping the annotations. The annotations are what catch a signature mismatch, for example if onStopTrackingTouch's parameter type were mistyped.

The edge cases here are only about scope. I touch only the trailing comment text on annotation lines. Real explanatory comments inside method bodies stay: the note in ProgressTimerTask.run about skipping updates while the user is dragging, and in TypeUtils the notes on defensive array copies and on how hashCode combines the parts. Method bodies, visibility, and final modifiers stay as they are. The same cleanup has to go into the TypeToken and TypeUtils files so the style is consistent and doesn't stop at one class. There are probably more occurrences elsewhere in the project that I should search for while I'm doing this.

Nothing here changes runtime behavior, so no new test is needed. What should be pinned down is that the project still compiles with every @Override in place. That confirms every override still resolves, though compiling would not reveal an annotation removed by accident. Any existing tests for TypeToken equality and hashing, or for the playback screen, should pass unchanged. A quick search for "@Override //" afterwards tells me whether any were missed.